The comments about the "全部商品" (all goods) row in the category lists still say it has id 0, but that first row carries the city's category id. Anyone reading them will misunderstand what CateId is set to on a click. The comments should describe the real id.

In onItemClick, CateId comes from the category_id of the clicked row, and the comment says row 0 is the "all goods" entry with id 0. The loop that fills the list keeps only rows whose parent_id equals CATEGORY_ID. Its comment says that, because the index-0 row is always added, positions start with id 0. From the surrounding code, the first row most likely carries the city's own id, CATEGORY_ID, not 0. I should still check where map0 is built before writing that down. A click on it then requests all goods under that city, not a global id 0. The two comments are wrong, and the sibling fragments (Jindu2Fragment, Zuixin2Fragment, Zongxu2Fragment) repeat the same claim.

I only want to fix the documentation. The lookup from row position to category_id and the parent_id filter stay as they are. I'll reword both comments here to say the "all goods" row at index 0 has the city's id. I'll drop the claim that positions start at id 0, and keep the note that CateId is static and shared. The same wording goes into the three sibling fragments. Nothing changes at runtime, so no new test is needed.